This Robolectric test file imports `Reflector.reflector` statically and imports the `Config` annotation, but apparently neither is used. The unused imports add noise, can trigger compiler or lint warnings, and suggest dependencies the tests do not have. The file should keep only the imports it actually uses.

The test class statically imports `reflector` from `org.robolectric.util.reflector.Reflector` and imports `org.robolectric.annotation.Config`. These are probably leftovers from tests or annotations that were dropped or rewritten, such as a `@Config` on a test method or a reflector-based accessor. I still need to search the whole file to confirm that nothing refers to `reflector(` or `@Config` before I take the imports out. If anything does, deleting the import would break compilation.

I am deleting the imports rather than suppressing the warning. Suppression would keep misleading references in the file, and there is nothing to preserve. Everything else stays as it is, including the other static imports such as `shadowOf` and the assertions. No behaviour changes, so no new test is needed. The check is that the class still compiles and its existing tests still pass.